This file does not build. Two of its imports resolve to nothing: LayoutUtils is pulled from the app.constraints package, and a class named o_2 is pulled from the ConstraintLayout widget package. The file should compile against the real constraint-set class and the real LayoutUtils location, so the module builds again.

Right now the file imports LayoutUtils from app.constraints and o_2 from androidx.constraintlayout.widget. Neither resolves. The widget package's constraint-set class is ConstraintSet. The sibling files I am fixing alongside this one point LayoutUtils at app.layout, and app.layout is also the package that ImageConstraintUpdater declares. Other files imported LayoutUtils from app.constraint or layouts, so the location is inconsistent across the codebase, and I am settling it on app.layout.

I considered renaming every use of o_2 in the body to ConstraintSet. Instead I import ConstraintSet under the alias o_2, which leaves the body untouched and matches what three of the other files in this change do. Why o_2 is used here is unclear. I still need to check that every o_2 call in this file is real ConstraintSet API, such as clone, connect or applyTo. If it isn't, the alias only moves the compile error into the body. I also need to check that app.layout.LayoutUtils provides the members this file calls. The other imports stay as they are. The main test is that the module compiles. A useful check beyond that is that constraint edits made through the alias still apply to the layout.